The activity-retained component and its neighbours declare their providers, their memoizing wrapper and the retained-lifecycle type with short, unclear names (p7.a_2, o7.a_2, g7.a_2), and the builder accessor is just a(). That makes the wiring hard to read and check against the standard injection types. The goal is to express the same wiring in those standard types, with a descriptive builder accessor, and keep behaviour unchanged.

Today `ActivityRetainedComponentImpl` keeps a `p7.a_2<g7.a_2>` field. It fills it by passing a new `ActivityRetainedProvider` through `o7.a_2.a(...)`. `b()` returns whatever that wrapped provider yields. By the sibling helper's doc comment, `o7.a_2.a` builds the value once and returns it on every later get. That is the behaviour of `DoubleCheck.provider`, and `p7.a_2` plays the role of `javax.inject.Provider`. So I am switching the field, the `ActivityRetainedProvider` interface and `b()`'s return type to `Provider` and `ActivityRetainedLifecycle`, and wrapping with `DoubleCheck.provider`. Keeping the unclear aliases would leave readers guessing. Because the override `a()` becomes `activityComponentBuilder()`, `ActivityComponentBase` has to declare the new name, and every caller of `a()` needs updating; I still need to find them. The same swap is happening in `AppComponent`, `ComponentProviders`, `ActivityComponent` and `ViewModelComponentImpl`, so the types must line up everywhere.

One edge case is the unchecked cast in `ActivityRetainedProvider.get()`. T is now `ActivityRetainedLifecycle`, so `k7.e_2` probably has to implement it, and I need to confirm that. Otherwise the cast only fails when `b()` is first called. A test should check that repeated `b()` calls return the same instance, and that `activityComponentBuilder()` returns a builder tied to this component.